The login callback interface uses the names onSuccess2, onCancel2 and onError2. They don't say what the methods do. The worst case is onCancel2, which actually starts the login flow and starts it again on a retry, so callers and implementers are misled. The methods need names that match their behaviour.

LoginCallbackHandler declares getScene plus three methods with numbered names. onCancel2 is the entry point. LoginHandler calls it to start the guest task, and SteamLoginHandler's choice dialog calls it to reload the login. LoginHandler even carries a comment explaining that the name is misleading. The success method's third parameter is called callback in the interface, but the implementations call it fromDevice, isNewGuest or exists. I'm renaming the three methods to onLoginSuccess, beginLogin and onLoginError. I'm also renaming that boolean to withId, and I'm updating the class comment to say that beginLogin starts the flow and restarts it on retry. Signatures and parameter types stay the same, so this is a rename only.

Every implementer and caller has to change in the same step. That covers DmmLoginHandler's DmmRetryCallback and its forwarding listener, LoginHandler's callbackForwarder and GuestLoginFlow, and SteamLoginHandler's callbacks and the super call in its mismatch subclass. Other implementers probably exist and need a search too. Their @Override annotations will catch any I miss at compile time. The stale comments in LoginHandler need updating as well. Behaviour shouldn't change, so the existing tests should still show that the guest login starts and that results and errors are routed as before.